The King Blaze mob and its projectile are not set up correctly. The King Blaze has no attribute set of its own, so it does not get the intended health, speed, armor and attack values. Its projectile also needs to send a proper spawn packet so clients can see it where it was fired. The wanted outcome is that every living mob starts at 10 health out of a maximum of 10, and that the King Blaze projectile spawns on clients with the right type and position. The mob test should check both of these things.

Today the registration test checks that each registered type builds an instance of the expected class and reports its own type. Nothing checks health. Nothing checks how the King Blaze projectile reaches clients. The King Blaze entity itself gets no attribute registration. The other mobs probably do this through a handler on the mod event bus that responds to EntityAttributeCreationEvent. So I'm adding that handler for King Blaze, using base mob attributes with health 10, movement speed 0.3, armor 0 and attack 3. The projectile side is being fixed outside this test class. I'm leaving that part alone here and only updating the test.

For the test, I'll extend the per-type loop. Whenever the created entity is a LivingEntity, it should have current health and max health both equal to 10. This assumes every living mob in the mod uses 10. If one doesn't, the assertion will flag it, and that mob needs a look. Projectiles are not living, so the check skips them. I'll also build the projectile from KingBlazeEntity.arrow, place it at (1.5, 64, -2.5), cast its spawn packet to SSpawnObjectPacket, and check two things. The entity type's registry name should be myrulecraft:king_blaze_projectile. The packet coordinates should match, including the fractional and negative values.